On the home screen, the unseen-notifications badge sits on the menu tab, yet the menu's entries (pages, communities, saved items, events, colleagues, settings, sign out) never lead to notifications. Notifications are reached from the feeds tab's toolbar. The feeds tab never shows a badge at all. The badge should appear on the feeds tab while the user has unseen notifications, and the menu tab should stay unbadged.

Right now `feedsBadgeVisible` is a constant `MutableLiveData(false)`, and `menuBadgeVisible` simply exposes `unseenNotifications`. So the unseen-notification signal points users to the menu tab, where nothing announces notifications. The fix is to swap them. `feedsBadgeVisible` becomes `unseenNotifications`, because the feeds toolbar is the route to notifications. `menuBadgeVisible` becomes a fixed false. I move the feeds declaration below `unseenNotifications` so that it refers to an already initialized property. Declared above it, the property would not compile, since Kotlin rejects reading a property in an initializer before that property is initialized. That ordering is the one real edge case here. I also rewrite the KDoc on both properties so they say why each badge shows or doesn't.

While I'm here, I give the channels `map` lambda an explicit `count: Int?` parameter instead of `it`. This keeps the nullable element type clear. The behaviour stays the same, and the badge shows only for a count above zero.

The tab binding in the activity probably observes both properties by name and needs no change, but I should check that. A test should pin down three things. Posting true to the unseen-notifications source flips `feedsBadgeVisible` and leaves `menuBadgeVisible` false. `contactsBadgeVisible` stays false. The channels badge still follows unread counts.